The HTTP helper fails to build because its POST path hands the body to an unknown `db` instead of the request builder it has just set up. Callers also expect `HttpHelper.post(...)`, which returns the answer whatever its status, and `HttpHelper.getContent(...)`, which fails on a non-2xx status. Neither exists yet. Both are needed so the dependent code compiles and works.

In the POST path, the code prepares a builder `b` and sets a per-request timeout only when `timeoutMs` is above zero. It then calls `POST` on `db`, which is not that builder. The body therefore never reaches `b`, and the method probably does not compile at all. The fix is to publish the body on `b`. The timeout rule and the `synchronized (c)` block stay as they are. A test should check that the body arrives at the server, and that a `timeoutMs` of zero or less still completes a request.

Callers use the names `post` and `getContent`. I add them as thin delegates to `postWithBody` and `getTextWithTimeout`. I do not rename those methods, because existing callers keep working that way. The delegates keep each target's behaviour: `post` returns the result whatever the status and declares `MWException`, while `getContent` raises on non-2xx. Tests should pin down that each delegate matches its target, including the error on a non-2xx status.

`UrlEncoder` gains similar delegates. Its new one-argument `encode` means URL-encoding, and the keep-alive task stops calling `encode` with four arguments and calls `getWithCookie` instead.